On the recharge screen, the storage and phone-state permission request reappears every time the screen comes back to the foreground, including straight after the user denies it. This can loop endlessly. The screen should ask only once per visit and not nag after a denial.

Right now onResume builds the list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions. Whenever PermissionUtils.hasPermissions reports any of them missing, it calls PermissionUtils.reqPermissions. The system permission prompt pauses the activity, and dismissing it resumes the activity. So if the user denies, onResume runs again, sees the permission still missing, and asks again. The user is stuck in a loop on this screen.

I'll add a boolean field on the activity that is set just before the first request. onResume then skips the request once that field is true. I considered moving the check to onCreate, but that changes when the prompt appears relative to layout setup, so keeping it in onResume behind a flag is the smaller step. The flag lives on the instance, so a fresh launch of the screen asks again. A rotation that recreates the activity probably resets it too. That is acceptable, though saving it in the instance state would be stricter. The old comment saying we re-ask on every resume goes, replaced by one explaining why we ask only once. A test should check that a deny followed by a resume issues no second request, and that granted permissions never trigger a request.